When a field officer taps Next on the arrears visit list and then cancels straight away, before the visit draft is ready, the guarantor details screen still opens on top of the farmer list they went back to. Leaving the visit list should leave them on the farmer list with nothing opened over it, and the callback should not touch a screen or realm that is already gone.

In `gotoRoSurvey`, `ArrearsVisitList` runs an async realm transaction that reuses or creates the draft. Its `OnSuccess` callback then queries `realm` for the response of the same stage and opens the guarantor details. That callback is queued and runs later. If the user presses cancel in between, the fragment is popped, and the callback still runs against a fragment that is no longer added. Its realm may already be closed too. The result is a guarantor screen stacked over `FarmerFilteredList`, or a query on a closed realm. The simplest fix is a guard at the top of `onSuccess` that returns when `realm.isClosed()` or `!isAdded()`. I prefer this to cancelling the async task in onDestroy or similar, because the write itself can still finish harmlessly and the draft stays for reuse. I'll update the javadoc to say the guarantor details open only if the screen hasn't been left.

The test has to reproduce the race without idling between steps. It should tap the farmer row, await `ArrearsVisitList`, click `btn_next` and then `btn_cancel`, flush the pending child fragment transactions on `NavDrawerItem.parentFragment`, and only then idle. The test then asserts that the shown screen is still `FarmerFilteredList`.